When a user scans a document by choosing "Take a photo", Android may end the registration screen while the camera app is open. When the camera returns, the screen is rebuilt, but it no longer knows where it asked the camera to write the photo. The picture is then lost, and the scanned document cannot be sent. The screen should come back from the camera and still attach the photo that was just taken, the same as when the screen survives. Low-memory devices and "don't keep activities" settings make this a real failure for users.

Today the attachment fragment creates its presenter fresh in onCreate. The presenter keeps the camera output location in mCurrentPhotoPath, and nothing saves or restores that field. If the activity is destroyed while the camera is in front, the recreated fragment has a presenter whose photo path is empty. The camera result then arrives at a screen that cannot find the file, even though the camera wrote it to the location it was given.

The fix I want is to carry the path through the normal saved-state bundle. The fragment writes the presenter's path under a key in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, it reads the path back into the presenter. For this, the presenter interface gains a getter and setter for the current photo path. I'm keeping the path in the presenter, not moving it into the fragment, because the presenter already owns it and uses it to build the attachment. On a first launch the bundle is null, so nothing is touched. If no photo was requested, a null string gets saved and restored, which probably matches the initial state.

The tests need to reproduce the recreation itself, not just return a result to the same activity. In the scan test I save the activity's state through the instrumentation, then build a new RegisterTypeListActivity from the same intent with that bundle. The camera result goes to the new one. The photograph helper therefore needs two activities. The original one issued the camera intent, whose EXTRA_OUTPUT is where the bytes are written. The one shown now is the one that receives the result. The plain photo test passes the same activity for both, so its behaviour doesn't change.

What the test has to pin down is the user-facing outcome. The document is sent from the recreated activity, has the expected type and source, and carries the photo bytes that were written to the output location. Without the saved path, that last check should fail.